When a warehouse or hotel ticket is reset, the ticket's own data is not actually reset. The reset writes into the review state. After a reset the ticket screen keeps stale flags and the review state gets ticket-shaped data. The ticket data should be reset instead.

In the reset coroutine, when `$shouldReset` is true, the loop reads `getWarehouseOrHotelTicketVM.reviewState`. It casts the value to `GetTicketData` and compare-and-sets a copy with a fixed set of arguments and mask 125829119. The copy is a `GetTicketData`, so the target flow should be the one that holds `GetTicketData`. That is probably `ticketData`, not `reviewState`. As written, the cast probably fails at runtime or corrupts the review state, and the ticket data itself is never touched. The fix is to point the first loop at `ticketData` and keep the same copy arguments.

I'm not swapping the cast or changing what gets copied, because the copy arguments already describe a ticket reset. Only the target flow is wrong. The following block for `getWarehouseOrHotelTicketVM2` still needs a look, to confirm it targets the flow it means to. I should also check that `ticketData` is reachable from this class the way `reviewState` was. A test should trigger a reset with `shouldReset` true and assert two things. The ticket data's reset fields change. The review state stays as it was.